The view injector for ConfigActivity casts the result of finder.findRequiredView to View, even though it already returns a View. The cast adds noise and may trigger redundant-cast warnings. The injectors should read cleanly, the same way across activities, with no change in behavior.

Right now ConfigActivity's inject method looks up three required views: rlFeedback, rlCheckNewVersion and rlClearCache. Each result of findRequiredView is assigned to the local View variable through an explicit (View) cast. The local is typed View and the call returns a View, so the cast does nothing except add noise and probably draw redundant-cast warnings. The generic castView call with the RelativeLayout type argument does the real narrowing into each field, and I keep it as it is. I also keep the required-view semantics and the message strings, so a layout that lacks one of these ids fails exactly as it does now.

I only drop the redundant cast. I don't restructure anything, because the goal is consistency with no change in behavior. The same pattern exists in FeedbackActivity's and EditGenderActivity's injectors, which need the same cleanup. MyInfoActivity also needs its explicit casts on castView dropped, which then makes its widget imports unused. A test only needs to confirm that injection still populates all three fields with RelativeLayout instances.